SwipeControllableViewPager overrides a method called `h` to block key-driven paging when swiping is off. ViewPager's keyboard paging goes through `executeKeyEvent`. Disabling swipe should also stop arrow-key and tab page changes, and the class comment should describe that behaviour accurately.

Right now the class overrides `h(KeyEvent)` and returns `swipeEnabled && super.h(event)`. The Javadoc says the same thing in the odd wording "h with a key event". The name `h` is unclear. The AndroidX ViewPager method that handles keyboard paging is `executeKeyEvent`, and other files in this change are also moving to the real AndroidX API names. So I'm renaming the override to `executeKeyEvent(KeyEvent)`, keeping the same short-circuit: when swipe is disabled it returns false without calling super. I'll keep `@Override` so the compiler confirms the method really overrides something. The Javadoc changes to match.

The touch and scroll overrides stay as they are. Callers that invoked `h` directly, if there are any, still need a look and must move to `executeKeyEvent`. A test should check two things. With swipeEnabled false, a DPAD_RIGHT key event returns false and the current item doesn't change. With swipeEnabled true, the same event advances the page.